The NPS survey request in NpsSurvey builds its JSON body through an unreadable, single-letter serializer call that is hard to follow or maintain. It should use the project's standard JSON library directly, so the request code reads clearly and matches the rest of the NPS and network code.

Right now NpsSurvey fills in the NpsBean: it bumps and saves the participation times, sets times and the firmware "MMB29M", and then serializes the bean with new b.a.a.o().a(bean). It logs that string and posts it to the getSurvey endpoint. The serializer call is unclear, and nobody can tell what it does without digging. The neighbouring NPS code (NpsSubmitUtils, NpsFetchCallback, the submit callback and its type token) is moving to Gson and okhttp3 names at the same time, so this file should follow.

I'll import com.google.gson.Gson and call new Gson().toJson(bean). That is the same thing NpsSubmitUtils now does. I'm not adding a shared Gson instance because the siblings create one per call, and this path runs rarely. The JSON shape sent to the server has to stay the same. A test should serialize a filled NpsBean and check that times and firmware come out as the expected fields.